In RemoteMusicOptionImp, the service-binding code and resolveExplicitIntent both use a local called intent1 for the explicit intent, and the name says nothing about what it holds. The variable should get a name that states its role, so readers can follow the binding logic more easily, with no change in behaviour.

In the binding block, a new Intent is built from what resolveExplicitIntent returns and stored in intent1, and that copy is passed to context.bindService. Inside resolveExplicitIntent, another local also called intent1 copies the caller's intent, has the resolved ComponentName set on it, and is returned. In both places the variable is the explicit form of the implicit intent, but the name only says it is a second intent. Since the comments nearby already explain that recent platforms reject implicit intents in bindService, I'll rename both locals to explicitIntent so the name matches those comments.

This is a rename of two method-local variables and nothing else. The null-resolution path, the swallowed exception and the BIND_AUTO_CREATE flag stay as they are, and nothing outside these methods can see the names. The risk is a missed use, which would fail to compile, so a build is the real check. No new test is needed beyond the existing binding tests still passing.